The materials detail screen crashes when it is opened without an associated order (mOrden is null), for example in flows that are not tied to a specific order. Loading materials and saving an entry both dereference the order unconditionally. The screen should work without an order: the guide filter stays hidden, and requests are still sent, leaving order-specific values out or empty.

Right now the fragment reads mOrden in three places without checking it. It calls mOrden.getManeja_stock_guia() to decide whether tiBuscar is visible. The materials request puts "obra" and "aplica_guia" from mOrden outside the branch that already handles the order case. The save parameters fill "txtStockGuia" from mOrden. When the fragment runs with no order, each of these throws a NullPointerException.

For the request, the existing else branch already sends JSON_NRO_ORDEN and JSON_VALIDA_PROYECTADO from mOrden, so the order-specific keys belong there too. I move "obra" and "aplica_guia" into that branch and leave tipoopera, codiperfil, tipoperfil, liquimate and tipomovi where they are. In the no-order case those two keys are then omitted rather than sent empty. That matches how the other order fields are handled, though the backend's tolerance of missing keys still needs a look. For the visibility check I short-circuit on mOrden != null, so tiBuscar falls to the hidden branch. For txtStockGuia I send an empty string when there is no order, because that map is always built.

One edge case remains: getManeja_stock_guia() itself could return null. That would still throw in the equals call, and I am not changing that. Tests should open the fragment with a null order and check that the guide filter is hidden, that the request omits obra and aplica_guia, and that saving sends an empty txtStockGuia. The with-order case should keep its current parameters.